In the multi-type adapter's onBindViewHolder, two local variables have names that hide what they hold. A boolean called endsWith records whether the bound file is a GIF, and a String called item holds a sender's avatar URL in the friend-request and group-request branches. Anyone reading the binding logic has to trace the assignments to learn what these values mean. The comment on the avatar branch even has to explain that "item doubles as the avatar URL." I want these locals named after their meaning, with behaviour left exactly as it is, so the binding code reads on its own.

Right now onBindViewHolder declares `boolean endsWith` and `String item = null` up front, then switches on mode. In the emoji branch, endsWith is true only when the view is GIF-capable and the file is non-null with a name ending in ".gif", ignoring case. Otherwise it is false, and it decides whether the view is cast to GifImageView and handed the file. In the friend and group request branches, item starts null, takes sender.headUrl when a sender exists, and is passed to ImageUtils.displayImage. The names describe a string method and a generic slot, not the meaning. The variable `items` sits right beside `item` and holds something unrelated, which makes it worse.

I'll rename endsWith to isGifFile and item to avatarUrl. I'm keeping the single shared declaration at the top of the method rather than moving each variable into its own case block. That keeps the edit to renames only, and it keeps the null initialisation that both avatar branches rely on. The comment "item doubles as the avatar URL" is now misleading, so I'll reword it to say avatarUrl is the sender's headUrl. Its note that a missing profile leaves null, so the default image remains, stays accurate. The case-insensitivity comment above the GIF check needs no change.

Edge cases stay as they were. A null file still gives false, "A.GIF" still counts as a GIF, and a null sender still passes null to displayImage after the default_user drawable is set. I'm making the same kind of naming cleanup in MessageAdapter: logicalName becomes senderName, and the dialog's items array becomes labels. Other usages probably need a quick look for similar vague names. There is no behaviour change to test, but the existing binding behaviour is worth pinning down: a .gif in mode 0 reaches setGifFile, and a request row with no sender leaves the default avatar.